Saving a new DistributorImageEntity (and likewise Region, Message, Vermin, VerminGroup and ProductPdf entities) whose id is still 0 writes 0 as its id. The database never assigns a fresh id, so new rows collide and the in-memory object never learns its real id. New entities should get a generated id on insert, and that id should appear on the saved object.

Right now bindToInsertValues and bindToInsertStatement always write model.getId() into the id column, even when it is 0. exists() always runs a count query on the primary condition. So an unsaved entity sends an explicit 0 for its primary key. The database never generates a key, and two new rows both try to use id 0. On top of that, nothing writes the generated id back to the model after insert. I want id to act as an auto-increment column: 0 means "not yet assigned".

The fix follows the usual auto-increment pattern for this adapter. When id is 0, bind NULL instead, through bindNull on the statement and a null in ContentValues, so SQLite picks the key. exists() returns false early when getId() is not greater than 0, which skips a pointless query and sends save() down the insert path. I also override updateAutoIncrement to call setId(id.intValue()), so the row id from the insert comes back onto the model. Negative ids are still bound as they are, but exists() treats them as new. That edge probably needs a look. This probably only works if the id column really is INTEGER PRIMARY KEY. The schema and the other generated tables should be checked. A test should insert two fresh entities and check that they get distinct non-zero ids set on the objects. It should also check that an entity with an existing id still updates rather than inserts.